The local variable names in the age helpers of `Global` are misleading. In `getAge`, the pair returned by `getAgeMonth` is called `yearOfMonth`, but it actually holds a count of years and a count of months. In `getMonthDifference`, the calendar set from the birth date is called `ago`, which says nothing about what it represents. I want the names to describe what the values are, so the age arithmetic can be read and checked without working it out from scratch. Behaviour must stay exactly as it is.

`getAge` calls `getAgeMonth(birthday)` and gets back a `Pair<Integer, Integer>`. The left value is whole years and the right value is leftover months. The method turns those months into a two-digit percentage of a year and joins it to the years to build a float. The variable name `yearOfMonth` suggests a single "year of a month" value, which is wrong, and that makes the `getLeft()`/`getRight()` calls harder to follow. `yearAndMonth` matches what the pair holds.

In `getMonthDifference`, two calendars are compared. `current` is now, and the other is set from `TimeTools.getUnixTime(birthday)`. The code converts each to year times 12 plus month, subtracts, and takes one off when today's day of month is less than the birth day. The name `ago` is vague next to `current`. `birth` says what the value is and reads naturally in the day-of-month comparison.

These are purely local renames inside two methods, so nothing outside them needs to change. No signatures change and the comments stay as they are. I'm deliberately not touching the logic, even though it's tempting to look at things like the percentage truncation or zero-padding while I'm here. Those belong in a separate change. Any existing tests for `getAge` and the month difference should pass unchanged. If tests are missing, it's worth pinning down one case where the birth day of month is later than today's, plus a months value below 10 percent, such as one month giving a `.08` fraction.